When a scan succeeds or fails, the fragment plays its sound by passing a bare integer (5 or 6) to MusicPlayer. Nobody reading the call can tell which sound plays, and a renumbering could silently play the wrong one. These calls should name the success and failure sounds explicitly.

Right now, in the success branch, the card-scan handler sets the card number and scan time, then calls MusicPlayer.getInstance().play(5) before uploading pending records. The failure branch calls play(6) after setting the failure reason. Those numbers only mean "success" and "failure" if you already know how MusicPlayer maps indices to sounds. The face-recognition fragment has the same two calls with the same magic numbers, so both places need the same treatment.

I want MusicPlayer to expose named sound types, with Type.MUSIC_SUCCESS and Type.MUSIC_FAIL as the two used here, and callers to pass those instead of ints. I prefer this to local int constants in each fragment because the meaning then lives with the player, and the compiler rejects arbitrary values. The behaviour must stay identical: MUSIC_SUCCESS has to play whatever index 5 played, and MUSIC_FAIL whatever 6 played. A test or a manual check should confirm that each outcome still plays the correct clip. I also still need to check whether any other callers pass raw ints to play.